The start-up harness that replays a "steps" script against the app cannot yet reproduce a signed-in session. In the real app, the page's sign-in sets session cookies on the main page's address and then tells the app about them through the bridge (updateToken). The harness only offers links, bridge messages, clicks, typing and back, so no cookie is ever present. Anything that reads those cookies sees nothing, and the signed-in path cannot be exercised. Script authors need a step that sets a named cookie on the main page's address before the bridge message that refers to it.

Today the step loop dispatches on the step's text. A step starting with "{" is posted to the main page's bridge through MainWebPage. "click " and "type " prefixes go to their handlers, and "back" goes back. isLink treats everything else as a link, the first as the launch intent and later ones as new intents. So a line like "cookie session=abc" would fall through to isLink and be sent as an intent, which is wrong. The new prefix has to go into both the dispatch chain and isLink's exclusion list, or it would be handled twice or misread as a link.

To mimic the page, I set the cookie through CookieManager.getInstance().setCookie, since that is probably where the app's token handling reads cookies from. For the address I take the WebView's last loaded URL via Robolectric's shadowOf, reached through MainWebPage's webView. That is the page the script would actually be running on, so the cookie lands on the same host and path the app later queries. Hard-coding a URL would drift from whatever the start-up provider loads. One edge case: if the step runs before the main page has loaded anything, getLastLoadedUrl is probably null and setCookie would likely fail. That is acceptable, because the surrounding try block reports the failure for that step. I also want to check that the shadow CookieManager behaves sensibly under Robolectric.

The class's doc comment lists the step forms, so it needs the new one described there as well. A test script should pin down the full sequence. It sets a cookie, then posts an updateToken message naming it, and the printed output should show the app acting on the cookie's value rather than on an empty one.